The parameters of Sprite.offsetPoint use an unclear p_ prefix (p_heading, p_speed) that matches nothing else in the code. As part of a wider cleanup of unclear local and parameter names, they should read plainly as heading and speed, with behaviour unchanged.

offsetPoint takes a point and a heading in degrees. It converts the heading to fixed point and divides it by Sprite.DEGREE_SCALE. It then takes cos of the result as rise and negated sin as run. After that it converts x, y and the speed to fixed point, adds rise times speed to x and run times speed to y, and returns the two values converted back to int. The only problem is readability: the p_ prefix is an odd convention, and the body reassigns p_speed in place.

I am renaming only, inside this method. Any callers pass arguments by position, so they need no change. I'm keeping the in-place reassignment of speed rather than adding a new fixed-point local, so the arithmetic stays exactly as it is. The same cleanup renames an unclear parameter in GameScreen and unclear locals in PlayerState. A test should check that offsetPoint returns the same coordinates as before for a few headings and speeds.